The toolbar views still get their click helpers, base activity and keyboard-hiding utility from the old package locations. These are the com.solsalia.doost.util.extensions helpers, com.solsalia.doost.ui.common.base.activity.BaseActivity and core.util.keyboard.hideKeyboard. The project now uses the shared app-level equivalents, so these views should use them too. Otherwise the toolbars stay tied to code that is being phased out and behave differently from screens that already migrated. Each icon and action button must keep doing the same thing: hide the keyboard, then go back or run its listener.

Right now GoopToolbar wires its left icon with setClickAction, which calls context.hideKeyboard() as a Context extension and then casts the context to BaseActivity<*> to call onBackPressed(). The right-close variants and the right-action variant follow the same pattern: they use it.context to hide the keyboard and then either go back or invoke onActionListener. setActionButtonListener forwards its View.OnClickListener through setClickListener. DoostToolbar likewise uses setClickListener for tvAction and imgAction. All of these depend on the old packages, so the migration has to cover every call site rather than just the imports.

In GoopToolbar I plan to import BaseActivity from app.ui.base, the click helpers from app.ui.util2, and hideKeyboard from app.util. The new hideKeyboard takes the context as an argument rather than being an extension, so each call becomes hideKeyboard(context) or hideKeyboard(it.context). The lambda-style helper that the code used as setClickAction maps to setSafeOnClickListener. The helper that takes a View.OnClickListener, formerly setClickListener, maps to setSafeOnClickAction. The naming is inverted compared with what I would expect, so the reason for it is unclear. I need to check each helper's signature in app.ui.util2 rather than going by name. The "Safe" prefix probably means some debounce against repeated taps, and I should confirm how long that window is.

DoostToolbar uses only the listener-taking helper, so its two calls switch to setSafeOnClickAction with the new import. I should search for any other remaining uses of the old extension helpers and the old BaseActivity. I also need to check that the cast to app.ui.base.BaseActivity<*> still holds for every activity that hosts these toolbars. A host that still extends the old base class would crash on click.

A test should tap each icon variant and assert that the keyboard is hidden before onBackPressed or onActionListener runs. It should also assert that the action text or image still triggers the supplied listener. If the new helpers debounce, a quick double tap should trigger the action only once.